When the command bar's height changes, the scroll arrows are re-centred by the same arithmetic written out twice, in two separate code paths. If one copy is edited and the other is not, the arrows end up in different places depending on which path ran. Arrow placement should be defined once, with no change in where the arrows appear.

Two code paths update commandHeight and bodyY to the new command-bar height and then centre the arrows. Each computes d as commandHeight minus (arrowSize << 1) + 1 when commandHeight is at least that large, and as 0 otherwise. Each then sets arrowY to bodyY + (d >> 1). The second copy reads newCmdHeight and the first reads commandHeight, but commandHeight has just been set to newCmdHeight, so both give the same result. I want one private helper that reads the fields commandHeight, bodyY and arrowSize and sets arrowY, and both paths will call it right after bodyY is set. A method is better than a shared formula constant because it can read the current fields directly and keeps the order of updates clear.

One catch: in the first path, d is not a local of that block but a variable declared earlier in the enclosing method. Once that path stops assigning it, I need to check that nothing later in the method still reads d. The first layout probably computes the arrows the same way, and I should look at whether it can also use the helper. A test should set a command-bar height above and below (arrowSize << 1) + 1 and check that arrowY equals bodyY + ((commandHeight − ((arrowSize << 1) + 1)) >> 1) in the first case and bodyY in the second.